The item field named stackLimit actually holds how many items a slot contains, not a maximum stack size. Trade, shop, reward and crafting code all read it as a quantity, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In TradePanel, returning an offer slot to the bag adds the offer's stackLimit to the bag slot's stackLimit. Placing a stack into the offer compares the requested count against the source's stackLimit. If the count is smaller, it sets the offer slot's value to that count and subtracts it from the source. If the count equals it, the source is cleared. That is plainly a current quantity, and elsewhere the same field is drawn as the number on a slot, filled from the server's item "num" value, and compared against owned counts. Calling it a limit invites someone to treat it as a cap and break the split logic.

I'll rename the field on Item to stackCount. I won't add an accessor or any new semantics, because a straight rename keeps the arithmetic identical. Every reader has to follow: the trade handlers, shop and count step listeners, reward parsing, slot drawing, crafting checks, dungeon and kill-field labels, and Javadoc mentioning the old name. A test should pin down the split. Offering part of a stack leaves the remainder in the bag, offering the whole stack clears the slot, and withdrawing merges counts back.